The batch import result sheet's three buttons say 停止导入, 重试失败项 and 继续导入, but they should read 暂停导入, 仅重试失败项 and 继续尚未处理项. Each label should make clear what the button does: pause the running import, retry only the failed items, or carry on with items not yet processed. Users, and the import tests, look for these buttons by exactly that text.

Today runningActionLabel, failedActionLabel and pendingActionLabel each build a plain text slot through the local label(text, key) helper, with hard-coded strings: 停止导入, 重试失败项 and 继续导入. Those strings differ from the wording wanted on the sheet. The app already has a shared button-content renderer, app.comments.PenaltyButtonContent, whose cases 13, 14 and 15 are meant to render 暂停导入, 仅重试失败项 and 继续尚未处理项. Rather than retyping three new strings into label(), I wrap PenaltyButtonContent(13/14/15) in e1.i_2 with tracking off. I keep the existing keys, -1942689601 to -1942689603, so each button's composition identity stays stable. label() itself stays, because other callers still use it. I'll update the class comment so it names the new texts.

I still need to check that cases 13 to 15 really render those texts. The result sheet's list content is being reworked alongside this to show each item's status and error, so the button wording has to line up with that. A test should pick an unreadable epub, open the import result, and see 失败 with the error. It should then replace the file, tap 仅重试失败项 by its exact label, and see 成功 1 · 重复 0 · 失败 0.